In the Spanish under-14 men's hexathlon screen, the shared results summary leaves out one event result. After the day-one score line, only the fifth and sixth events are listed, so the fourth event's result never appears even when it has been entered. Every entered second-day result should show up in the summary.

In es_mu14_hex, the summary is built into a StringBuilder. It appends the day-one score line when that score is not zero. Then a loop runs i from 5 up to but not including 7 and reads eventResultTexts[i - 1]. So it only checks indexes 4 and 5. Index 3, the fourth event, is never looked at. With six events, where the day-one line probably covers the first three, the second day should be events four to six. The lower bound is off by one.

The fix is to start the loop at 4 so it covers indexes 3 to 5. The upper bound and the i - 1 indexing stay as they are. The body already skips zero results in the "0.00", "0.0" and "0:00.00" forms, so an empty fourth event will still be left out. A test should enter a non-zero fourth event and check that its text appears in the summary. It should also check that a zero fourth event is left out. Other multi-event screens may have the same off-by-one bound and still need a look.